The grammar lesson adapter is hard to read. Its methods use meaningless parameter names like p0 and p1, its locals have names such as view, V and annoying, and it carries casts that add nothing: a cast on the click-listener argument, a cast of the holder to View.OnClickListener, and extra parentheses around constructor calls. I'd like this adapter cleaned up so the names say what each value is, with behaviour left exactly as it is. That means the same binding, the same click sound and animation, and the same null checks and their messages.

GRAM_ADAPT is a small RecyclerView adapter. onBindViewHolder reads an int from Grammar_Lessons_List at the given position and passes it straight to setBackgroundResource on the holder's IMAGE_HOLDER. It then installs a fresh CostumItemClickListener that plays R.raw.button_click and starts the blink animation. onCreateViewHolder inflates R.layout.grammar_lessons_layout with attachToRoot false. The ViewHolder registers itself as the item view's click listener. Its onClick throws through Intrinsics.throwNpe when either the listener or the view is null, and otherwise forwards the view and getAdapterPosition().

The code works. The problem is readability. The parameters are p0 and p1, and the int fetched from the list is named view, which is misleading next to the View parameter a few lines below. The inflated view is V, and the listener's int parameter is annoying. On top of that there are redundant casts: the anonymous CostumItemClickListener cast to its own type, and `this` cast to View.OnClickListener when the holder already implements it. There are also parentheses wrapped around new expressions. I'll rename to the Android convention of holder/position and parent/viewType. The list element becomes backgroundResId, because it is used as a drawable id. The inflated view becomes itemView, and onClick's parameter becomes view. The casts and the extra parentheses go.

One choice is deliberate. I keep the string literals passed to Intrinsics checks, "p0" and "V", even though the variables they describe are renamed. Those strings end up in exception messages, and the request is for no change in behaviour. Renaming them would alter what a failure reports, so that belongs in a separate step. Similarly, I leave the `throw null` paths in onClick and the unboxing of a possibly-null list element untouched. Changing how those fail is out of scope for a rename.

Renaming the inner listener's int parameter to position shadows the outer position argument. That is harmless because the body uses neither. I still want to be sure nothing inside the listener was meant to read the bound position. It doesn't read it today, so behaviour is unchanged. Dropping the explicit casts leaves overload resolution alone: setOnClickListener takes a View.OnClickListener, and the holder's setter takes a CostumItemClickListener, so both calls still resolve to the same methods. The same kind of cleanup applies to Grammar_Adapter, LeaveAppFragment and GrammarAtctivity, where redundant findViewById casts and raw Ref.ObjectRef types can be tidied up. That is consistent with this file, but I should look at each separately rather than assume it is identical.

There is no logic change here for a test to cover in a new way. A useful check binds a holder with a known drawable id and asserts that the background is set from the list element at that position. It then performs a click and confirms the listener receives the clicked view and the adapter position. A final check shows that clicking a holder with no listener set still fails, as it does today.